The drawer toggle that keeps the action bar indicator and menu icons in step with the navigation drawer talks to `DrawerLayout` through an unnamed interface and unclear single-letter methods (`f`, `a`, `b`, `g`, `e`). That makes it hard to read and review, and it does not line up with the documented support-library drawer API, so building and maintaining it against the standard library is fragile. I want the toggle to use the support library's documented drawer listener and drawer methods. Opening, closing, locking and the indicator animation should behave exactly as they do now.

Today `DrawerToggle` implements `android.support.v4.widget.f` and overrides four methods named `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. It also calls `DrawerLayout` through `g(int)`, `a(int)`, `e(int)` and `f(int)`. Nothing in those names says what they do. I have to read each call site to recover the meaning, and the code only compiles against a library that exposes exactly those names. The published support library offers `DrawerLayout.DrawerListener` with properly named methods. The toggle should implement that and call the named `DrawerLayout` methods.

I work out the mapping from how each value is used, not from the names:
- `g(gravity)` returns a boolean that picks between the open and closed icon state, so it is `isDrawerOpen`.
- `a(gravity)` is compared with 0, and when it is 0 the toggle shows the animated arrow and handles the home item. That makes it `getDrawerLockMode`, with 0 meaning unlocked.
- Inside the `isDrawerOpen` branch the call is `f`, so `f` is `closeDrawer`; the else branch calls `e`, so `e` is `openDrawer`. Swapping these would invert the toggle, so I check that pairing carefully.
- On the listener side, `a(int)` is the state-change callback, which does nothing here. `a(View, float)` carries the slide offset, so it is `onDrawerSlide`. `a(View)` sets the arrow position to 1, so it is `onDrawerOpened`. `b(View)` sets it to 0, so it is `onDrawerClosed`.

One alternative the code suggests is to drop this class for the support library's own drawer toggle. I prefer to keep it, because it has its own icon progress logic (`setIconProgress`), a weak-reference design, and a custom `arrowDrawable` whose slide rule is that the arrow advances only in the second half of the slide and retreats only in the first. Adding comments next to the cryptic names would not fix the compile dependency. So I keep every body as it is and change only the interface and method names. The literal 8388611 is the value of `Gravity.START`; I leave it alone rather than mix cleanups into this change.

Related spots need the same treatment. `AdapterHostActivity` calls `drawerLayout.j(drawerList)` before closing the drawer. That is the view overload of `isDrawerOpen`, and it goes with the matching `closeDrawer(drawerList)` already beside it. I also rename methods there whose names contradict their documentation: `loadTransitionPrefs` returns the checked item id, and `closeApplication` starts a fresh drawer adapter. Their comments and callers have to follow the new names. I still need to check where the toggle is registered on the layout, and whether `arrowDrawable` is the new indicator drawable type with `getPosition` and `setPosition`.

A test should pin down the following:
- The home item opens a closed drawer, closes an open one, and returns true.
- It returns false when the drawer is locked, when the layout reference is cleared, when the item is null, or when the item id is not `android.R.id.home`.
- The opened and closed callbacks set the arrow position to 1 and 0.
- The slide callback keeps the half-slide rule.
- The indicator shows the arrow only when the lock mode is 0, and the home icon otherwise.